The sample group's assessment tab has no regression check on where its final-mark column sits. After the column configuration is reset, that column should come second to last, just before the last column. A test should pin this down so a future edit to the sample data cannot quietly move it.

A sample group is built with Group.createSampleGroup on top of Rubric.createSampleRubric, and its first tab is the assessment tab. Calling resetColumnConfigList on that tab rebuilds the column list. I expect the final-mark column, titled by R.string.samplegroup_tab_col10_title, to end up just before the last column. No existing test checks this ordering, so a change to how the sample is built or how the reset works could shift it without anyone noticing.

I'll add a test in DatabaseTest that follows the pattern of the tests already there. It gets the app from TestSupport.app(), creates the sample group, resets the first tab's columns, and compares the title at size minus two to the string resource. Comparing against the resource keeps the test independent of locale. I'm asserting the position relative to the end, not an absolute index, because the number of columns may depend on the rubric. I'm leaving what the last column is unchecked, since the requirement only concerns the final-mark column. The test also assumes the list has at least two entries. No production code changes are needed.